Across the search model code, the switch statements in the model switch, the factory and the feature implementation classes branch on bare integers such as 0, 1 or 12. Nothing in those cases says which class, data type or feature they stand for, so a reader has to count positions in the package to check that they are right. If the model is ever reordered or extended, these numbers go stale without any warning. Every such branch should instead refer to the matching constant from SearchModelPackage, so each case says what it means and stays correct when the package changes. Behaviour should stay exactly as it is today.

In SearchModelSwitch, doSwitch(int classifierID, EObject theEObject) switches on the classifier ID with literal cases from 0 up to 12. Each case casts theEObject to one model type (IndexDocument, IndexField, FieldOptions, IndexFieldOptions, FacetFieldOptions, IndexerConfiguration, and so on up to IndexObjectField), calls the matching caseXxx method, and falls back to defaultCase when that returns null. The logic is fine. The problem is that the pairing of number to type is implicit. Case 2 is FieldOptions only because FieldOptions happens to be the third classifier in the package, and nothing in the switch states that.

SearchModelPackage already defines a named classifier constant for each of these types: INDEX_DOCUMENT, INDEX_FIELD, FIELD_OPTIONS, INDEX_FIELD_OPTIONS, FACET_FIELD_OPTIONS, INDEXER_CONFIGURATION, INDEXER_CONTEXT, INDEX_STORAGE_LOCATION, INDEXER_WRITER_CONFIG, INDEXER_OBJECT_PROVIDER_CONFIG, INDEXER_SCHEMA_CONFIG, INDEX_OBJECT and INDEX_OBJECT_FIELD. So I will replace every literal case label with the matching constant. They are compile-time int constants, so they are legal as switch labels. Once compiled, the switch dispatches on the same values as before, provided each constant equals the literal it replaces. That equality is the one thing I need to confirm against the package interface, not assume. Case 3 and case 4, for IndexFieldOptions and FacetFieldOptions, also run further steps before defaultCase, probably calls to caseFieldOptions for the supertype. I leave those bodies as they are and change only the labels.

I considered other options. I could keep the numbers and add a comment to each case, but comments drift just like the numbers do. I could dispatch on EClass identity with if/else chains, but that changes the structure and costs more at runtime. I could also rely on the compiler to keep the numbers right, but it cannot. Named package constants are the standard EMF idiom and they keep the switch form, so the change is purely about readability and resilience.

The same cleanup belongs in the other places that currently use bare numbers. SearchModelFactoryImpl does this in create (classifiers 0–12, with FieldOptions at 2 deliberately not created), and in createFromString and convertToString (data types 13–18, from FIELD_TYPE through INDEX_WRITER_TYPE). The same goes for the feature IDs in eGet, eSet, eUnset, eIsSet, the ENotificationImpl calls and the EDataTypeEList constructors in IndexObjectFieldImpl, IndexerObjectProviderConfigImpl and probably the other Impl classes. Feature IDs restart from 0 in each class, which is exactly why bare numbers are so easy to misread there. I should check each remaining Impl for leftover literals.

There are few edge cases. If any constant differed from its literal, dispatch would silently route to the wrong caseXxx method. FieldOptions sits in the switch but is missing from the factory's create, which suggests it is abstract or an interface. That stays unchanged. Both switches should keep the same set of cases as today.

For tests, I would pin down two things. First, for each concrete class, doSwitch on an instance created through the factory should reach its own caseXxx method, and the subtypes should also reach caseFieldOptions when their specific case returns null. Second, a simple assertion that each SearchModelPackage classifier constant equals the classifier ID of the corresponding EClass in the package. That catches any mismatch directly.